The intelligent-clean screen keeps its scan state in `ScanResult` fields named as if they were clean tasks (`tempCleanTask`, `osCleanTask`, and so on). That misleads anyone reading the scan and cleanup code. Each field should be named for the scan result it holds: temp files, logs, thumbnails, blank files, and an overall total. Nothing in the scan or cleanup behaviour should change.

Right now the activity declares five `ScanResult` fields: `tempCleanTask`, `thumbCleanTask`, `logCleanTask`, `blankCleanTask` and `osCleanTask`. Each one is built with `new ScanResult(this)` during setup, just before the progress dialog is created and the `CacheScanRunner` thread starts. The names suggest cleaning jobs, but the type is a result holder. I'm renaming them to `tempFileResult`, `logResult`, `thumbResult` and `blankResult`. The odd one is `osCleanTask`, which seems to hold the combined OS rubbish figure, so I'm calling it `totalResult` rather than something narrower. This is a straight rename. I'm not adding a result class or wrapping the fields, because construction stays exactly the same: one `ScanResult` per category, all created in the same place.

Every use of the old names elsewhere in this class has to be updated too. That probably includes the scan callbacks, the code that updates the size text views and the cleanup paths keyed off the checkboxes. No other file changes alongside this one, so any code outside the class that touches these fields needs checking as well. The main risk is mapping a category to the wrong field, especially `osCleanTask` to `totalResult`. A test should confirm that each category's reported size and cleanup target matches what it was before the rename.